When a handler writes through getWriter() and then calls sendError, the text still held by the writer is not discarded. It leaks into the error response ahead of the JSON error body. sendError should drop all pending body text, writer included, so the client gets a clean error body with the given message.

Right now sendError in TiangongHttpServletResponse checks that the response is not committed and sets the status. It then clears outputBuffer only. Text written through getWriter() is probably still held in the writer and not yet flushed into outputBuffer, so it survives the clear and ends up in front of the error body. The message itself goes into the jakarta.servlet.error.message request attribute, and that part works. I will call resetBuffer() instead of clearing the buffer by hand. It probably already discards the writer's pending text as well as the byte buffer, so sendError and the public reset path stay the same. I still need to confirm that resetBuffer keeps headers and cookies and does not commit the response, because the error page has to be able to write afterwards.

For the test, I add a /bad endpoint to TestApplication. It writes "dropped" through the writer and then calls sendError(400, "bad input"). The servlet test asks for it with Accept: application/json. It checks that the status is 400 and that the body starts with "{", which proves nothing came before the JSON. It also checks that the body carries "message":"bad input", so the message still reaches the error body.